The local run-record list item binding is written against identifiers that don't match the androidx data binding library. Its constructors take an unclear `e.k.e_2` component type. Its rebind hooks have short names like `z()`, `i()` and `q()`. It looks up ids and strings through `app.ViewIds` and `app.StringIds` instead of the module's `R` class. As a result it neither compiles nor gets driven by the real framework. It should become a proper `ViewDataBinding` subclass that the framework can construct, bind and refresh, with record rows rendering exactly as they do now.

Right now the binding extends `LocalRecordItemBinding`, but it talks to its parent through names that aren't the androidx ones. Specifically:
- The constructors accept an `e.k.e_2` component, while `ViewDataBinding.mapBindings` is already called with it as if it were a `DataBindingComponent`.
- `setRecord` ends with `super.z()`.
- The constructor and the full-refresh path go through `markDirty()`, which writes 0x2 into `mDirtyFlags` and calls `z()`.
- The pending check is `q()` and the rebind body is `i()`.
- Text goes to the views through `e.k.i.a.b`.
- View ids and format strings come from `ViewIds` and `StringIds`.

What these short names were meant to be is unclear. The framework schedules work through `requestRebind`, asks `hasPendingBindings`, and runs `executeBindings`, so as written nothing lines up with the library.

I'll map each piece onto the real API rather than keep the current names as thin wrappers that forward to the framework methods. The code hints at that option, since `markDirty` already sets 0x2 and then just forwards to `z()`. But wrappers would leave two vocabularies in the class, and `i()` would still never be called by the framework.

The mapping is:
- The component type becomes `androidx.databinding.DataBindingComponent`.
- `z()` becomes `requestRebind()`.
- `markDirty()` becomes `invalidateAll()`, keeping its body: set 0x2, drop 0x1, then request a rebind.
- `q()` becomes `hasPendingBindings()`.
- `i()` becomes a protected `executeBindings()`.
- Text is set through `TextViewBindingAdapter.setText`.
- Ids and strings come from `R.id` and `R.string` of `com.briveto.ft_home`.

`ViewDataBinding` also has abstract members the class never implemented, so I'll add two overrides.

The first is `setVariable`. It returns false for any id other than `BR.record`. Otherwise it casts to `LocalRecord` and delegates to `setRecord`, so the dirty-bit handling stays in one place.

The second is `onFieldChange`. It returns false. This binding reacts only to whole-record replacement, so no observable field change needs handling. I still need to confirm that the super constructor registers no local fields for this layout.

The edge cases are mostly behaviours I have to keep intact:
- The flag copy-and-clear under the lock in `executeBindings` stays, so a `setRecord` that arrives mid-rebind sets 0x1 again and gets its own pass.
- The 0x3 mask that guards both the compute block and the view writes stays, so the nulls from the else branch still never reach the views.
- The failed label still toggles between VISIBLE and INVISIBLE.
- In `setVariable`, a value of the wrong type throws on the cast instead of being silently ignored. That seems preferable for a layout with a single variable.
- A null record still flows through `setRecord` as before.

Other files move in step. `MotionRecordBinding`, `ItemMyAppealBindingImpl` and `RecordCardBinding` get the same migration. The appeal binding also needs `BR.appeal`, `mapBindings`, `setRootTag` and `IncludedLayouts` in place of its odd names. The base `LocalRecordItemBinding` constructor probably has to accept a `DataBindingComponent` as well; that needs a look. The module resources must define:
- `record_consume`, `record_km` and `record_used_time` as strings;
- `date_layout` and `run_info` as ids.

`app.BR` has to expose `record`.

A test should inflate the layout and build the binding, then check:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable(BR.record, …)` returns true and marks the binding pending.
- Any other variable id returns false and leaves the flags alone.
- After binding a record, the km, consume and used-time texts match the `R.string` format results.
- Month and day come from `RecordFormatter` applied to the submit date.
- The failed label is VISIBLE only for failed records.